The check for whether an id is already in a stored comma-joined list (save-all items, consumed feeds) is written out by hand in many places, in two different styles. The save-all icon in SaveUtils should use one shared whole-entry check, so these lists cannot drift apart in behaviour.

In handleSaveAllStatus I fetch PersistentManager.getSaveAllMenu() up to three times, guard against null and empty, then split on commas and call contains on the item identifier. The same pattern is copied into the save handlers of several fragments. The consumed-feed callers do it differently, wrapping the string in commas and doing a substring search. Both styles aim at a whole-entry match, meaning "a1,b2" holds "b2" but not "b". Yet every copy restates the rule. I'll add a single static helper, isIdInList, in PersistentManager beside getConsumedFeed. It does a null check and a split-and-contains, and I'll switch every caller, including this one, to it. Then the unused Arrays import can go here and in the fragments.

There are edge cases to check. An empty list now splits into one empty entry, so only an empty id would match where before nothing did. The consumed-feed string is built by prefixing "," so it probably has a leading empty entry, and the same caveat applies. A null list used to become ",null," in the substring style. Now it is simply not a match. Tests should pin down whole-entry matching, a partial id not matching, a null list, and an empty list.